The navigation destinations in the Destination hierarchy have names that say nothing about where they lead. Intent2 and SplashScreen2 carry a stray suffix. SplashIntent actually starts the authentication screen. The profile and main-screen routes are called things like FallbackRoot, Disabled, Blocked, Missing, Unavailable, Placeholder and Unresolved, but they really mean editing the username, choosing the server base URL, picking the app theme, logging out, filtering tags, showing the changelog and rating the app. Anyone reading an observer branch has to work out the meaning from the code around it. Please give every destination a name that matches what it does, and keep the current behaviour.

Right now the sealed Destination class groups intent-launched targets under Intent2. Each of those exposes an android.content.Intent through path. SplashScreen2 fires the "com.gheseland.splash" action and SplashIntent fires "com.gheseland.authentication". Under Route there are several singleton objects whose path getter throws NotImplementedError. They are never used as real routes. Observers compare them by equality and then run custom navigation. In ProfileEventObserver, FallbackRoot opens profile_to_edit_username, Missing shows the logout dialog, Disabled shows the server base URL picker and Blocked shows the theme picker. In NavigationEventObserver, Placeholder and Unresolved open the changelog and rate-us dialogs. The names are misleading, and that is the whole problem. Nothing is broken at runtime.

I'll rename each one after what it does. Intent2 becomes Intent, SplashScreen2 becomes SplashScreen, SplashIntent becomes Authentication, and FallbackRoot, Disabled, Blocked, Missing, Unavailable, Placeholder and Unresolved become EditUsername, ServerBaseUrl, AppTheme, Logout, FilterTags, Changelog and RateUs. The name Intent shadows android.content.Intent inside Destination. The existing members already use the fully qualified android.content.Intent, so they keep compiling, but I have to make sure nothing new uses the bare name. I'm keeping the throwing path getters as they are. Turning them into real routes would change behaviour, and that is out of scope here.

Every reference outside this file needs updating. That includes ProfileEventObserver, PrefItemClickHandler, NavigationEventObserver and its comment, AuthSharedViewModel, registerUserCoroutine, and the registration and OTP navigation observers along with their comments. Where the remaining references to the old Authentication and FilterTags names sit still needs a look. NavigateTest should launch Destination.Intent.SplashScreen and assert that the started action is still "com.gheseland.splash", which shows the rename left the intent untouched.